The holder class in androidx.lifecycle that wraps a local source (a LocalSource or a Room database) has the opaque name w_2. Code that builds a CacheStore of type 7 or casts its client reads badly, and the type-code docs list it as w_2. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now the class in androidx.lifecycle is w_2, a one-field wrapper whose public field a holds any object. Its doc comment says it holds a local source for the stores that are handed it. CacheStore takes it in its type-7 constructor, and the class comment lists code 7 as w_2. SessionRepository wraps a LocalSource in it. SearchStore wraps the Room AppDataBase in it. UserActionStoreImpl and SearchDataRepository unwrap it with unchecked casts of the form (x as w_2).a. The name tells a reader nothing about what the wrapper carries, so I'll call it LocalSourceHolder, which matches its doc comment.

This is a rename only. The field stays a, the package stays androidx.lifecycle, and type code 7 keeps its meaning. The lifecycleOwner2 parameter name on the CacheStore constructor is misleading too, but I'll leave it for now to keep the rename narrow. Every import, constructor call and cast has to change in the same step. That includes the Java payment file, which so far only imports the class, and the fully qualified new in SessionRepository. Any remaining reference probably fails to compile, which helps. I still need to look at reflection, ProGuard rules or string references to the old name, since those would only fail at runtime. Existing search-history and user-action tests should pass unchanged, because the casts back to LocalSource and AppDataBase still go through field a.